The test meant to check that the Home tab still shows its tabs after its view is rebuilt does not actually rebuild the view. It only looks at Home once the tab loop finishes. The test should leave Home and come back so the view really is recreated. Then it should check the exact tab count.

At the end of the tab-switching test, the current code takes the HomeFragment from TestApp.currentTab and asserts only that home.vb.tabs.getTabCount() is not zero. The comment says Home's view was remade while the fragment lived on. Nothing in the test forces that, though, so the check never hits the case it names: a fragment kept alive whose view is inflated again. Nonzero is also weak, because duplicated or partial tabs would still pass.

My plan is to hold the HomeFragment reference, select navigation_video on activity.vb.navView, idle the main looper, then call onBackPressed and idle again. That path should drop Home's view and recreate it on the same instance. I'll assert with assertEquals that the current tab is that same home object, which proves the fragment survived. Then I'll assert the tab count is exactly 4, which catches both missing and doubled tabs. The assertFalse import will no longer be used, so it goes.